The HTTP subscriber classes are full of bare magic numbers. One is the literal 1 passed to the loading dialog's icon type, explained only by a comment. Another is 200 as the success code in the response switches. The QQ login callback also checks a bare request code. We want these values named, so that readers can see what they mean and a change to the success code lands in one place.

Right now DHSpecialSubscriber builds its loading dialog with setIconType(1) and needs a "1: loading icon" comment to say what that means. The same literal sits in DHSubscriber and BaseSubscriber. Both switches in DHSpecialSubscriber use 200 for success: the one in onNext, which also passes 200 to _onNext as its third argument, and the one in the error handling for ApiException. DHSubscriber repeats that 200. The success code is an app-wide protocol value, so it belongs in the project's Constants class as INT_RES_SUCCEED. The icon type is the dialog's own concept, so QMUITipDialog.ICON_TYPE_LOADING is the better name. I have to check that the field exists and equals 1. INT_RES_SUCCEED must be a compile-time int constant equal to 200, or it can't be used as a case label and behavior would shift.

I'm not replacing the other literal cases like 0 or 2 in these switches. Their meanings aren't clear to me yet, and guessing names would only mislead. In LoginActivity, 11101 is the Tencent SDK's REQUEST_LOGIN, so I'll use com.tencent.connect.common.Constants there. That import must not clash with our own Constants in that file, which still needs a look. There is no logic change here, so a test mainly needs to show that a code-200 response still reaches _onNext, that DHSpecialSubscriber still passes 200 as the third argument, and that the dialog still shows the loading icon.